The discover video entrance card still talks to helpers the rest of the app no longer uses. It has its own settings object, a separate exposure store, and a video proxy "environment" reached through the application object. Its binding hook also does not match what the base item view expects. The card should work through the same shared preference, show cache and video cache setup as the other video views, without changing what it does. The mobile-data confirm and autoplay rules for auto_play_video, the hand-off of the entrance show to the video list page, and the "is this video fully cached" check must all keep working.

Today DiscoverVideoEntranceView reads the auto_play_video setting in two places through AppSettings.getInstance().getString, with "no" as the default. One is the confirm-before-opening check: network available, not on Wi-Fi, and the setting not "yes". The other is the off-Wi-Fi autoplay gate. When the card is clicked, it puts the entrance show into ExposureStats.get("discover_video") and then routes to the video list. isCached pulls a ProxyEnvironment from NiceApplication.getApplication().getVideoProxy(), takes its config, and builds a ProxyCacheTask from proxyConfig.resolve(url) and proxyConfig.storage. The card also overrides a protected onBindData with an empty body.

The sibling views have moved to a different set of helpers. The new VideoCacheChecker and VideoProxyCacheServer both get the cache location from ProxyConfig.getInstance(NiceApplication.getContext()).getCacheFile(url). VideoProxyCacheServer describes itself as having no local proxy server running. So this card is probably the last place still leaning on an environment object and a resolve/storage pair. I want it on the same footing, and that most likely means the old helpers can be dropped.

For the setting I switch both reads to PreferenceUtils.getString with the same key and the same "no" default. The conditions themselves stay as they are. I still need to confirm that PreferenceUtils reads the same store the settings screen writes to. Otherwise users who chose "yes" would suddenly get the dialog again. For exposure I hand the list to ShowCache.getInstance("discover_video"). The video list page should read from the same key, and that is worth a look. In isCached I take ProxyConfig straight from its singleton and keep the null guard, since it costs nothing. I build the task from getCacheFile(url) and diskUsage. I could have built a VideoProxyCacheServer here and asked getProxyUrl. But that notifies listeners and only checks for a non-empty file. ProxyCacheTask.isCompleted is the stricter "fully cached" answer this method documents, so I keep it. The empty-url early return, the false-on-exception path and always closing the task stay unchanged. Only the doc comment needs to mention the cache file instead of a resolved URL and environment. The binding hook becomes a public updateViews with an empty body, probably the method BaseItemView now declares. The @Override annotation will show whether that is right.

Other code has to move with this. Any remaining callers of AppSettings, ExposureStats or getVideoProxy elsewhere need the same treatment. Once none are left, those imports go away here.

A test should pin down four things. First, isCached returns false for an empty url and for a cache file that is not completed, and true for a completed one. Second, the confirm dialog appears only on a non-Wi-Fi connection when the preference is absent or not "yes". Third, autoplay off Wi-Fi follows that same preference. Fourth, after a click, ShowCache under "discover_video" holds the entrance show.